The type that describes a study series in Viewer.StudyInfo still carries a numbered name, Series2. It reads like a temporary duplicate and confuses anyone reading the overlay and viewing-area code. It should have a plain, unnumbered name everywhere it is used, with no change in behaviour.

PatientBirthdateElement imports Viewer.StudyInfo.Series2 and holds the result of getStudySeries() in a Series2 local. From that it reads the header's patient birth date, and it falls back to "[ - ]" when the study series is missing or the date does not parse. Nothing is wrong with that logic. The only problem is the numeric suffix on the type name, so the work here is a mechanical rename with identical runtime behaviour.

I rename the type itself to Series rather than keep Series2 around as a subclass or wrapper. Java has no type aliases, and a subclass would not fit what getStudySeries() returns. That means every user has to move in the same step. Besides the overlay elements, that includes ViewingAreaUtils, ViewingAreaController, MissingImagesOverlay, the grid-change listener, and further files elsewhere. Two things still need a look: whether another class named Series is already imported in any of those files, and whether any wildcard import could make the name ambiguous. A successful compile is the main check. Existing overlay tests should still produce the same text, for example "[ - ]" when there is no study series.